In the picture quiz screens, the answer cards stay tappable during the short pause between one question fading out and the next fading in. A quick second tap is scored again against the question that was just answered, which can double-count answers or skew results. Taps during that transition should be ignored until the next question is on screen.

After an answer, the handler increments nothing new for the delay: it starts the flash_next_1 animation on question_view, then posts a Runnable 200 ms later that calls setQuestionView() and plays flash_next_2. The existing comment says it plainly: the cards stay clickable during this delay, so a second tap is scored against the same now value. The window is exactly that postDelayed gap, so that is what I need to close.

The simplest fix is to call setEnabled(false) on button1 through button4 right before posting the Runnable and re-enable them inside run(), just after setQuestionView() so the new question is in place before taps count. I prefer this to adding a "busy" flag checked in every click handler, since disabling the views needs no change to the scoring code. The same pattern exists in the other Test2 activities, so each one needs the same treatment. The last-question branch goes to result() and doesn't re-enable, which is fine. A test should tap twice within 200 ms and check that only one answer is recorded.